The home main fragment still relies on an older set of helpers, while the list fragment and the recycler adapter are moving to other ones. It reads the current sort type from a different place than they do. It decides "new UI style", cloud-list availability, phone-state permission and the network consent dialog through other helpers too. The once-a-day status report also keeps its own date. As a result, the home list can be sorted or refreshed one way while the list code next to it assumes another. The fragment should use the same sources as the rest of the app, so that sorting, styling, cloud gating and reporting all agree.

The fragment decides several things for itself. When it hands a fresh list to the view model, it sorts that list in place with AudioBeanComparator, but only when FeatureUtils.isSupportSort is true and GlobalUtils.sortType equals 2. initData loads with GlobalUtils.sortType. In the adapter, sort type 2 sends the update down the whole-list replacement path, and in BaseListFragment it stops updateSmartNameItem from updating in place. Those two are being switched to ThemeUtils.sortType. If the fragment keeps reading GlobalUtils, one screen can sort by name while the adapter patches single rows as if it didn't. So the sort check, the initData call, and the comparator import from its app.sort package all have to move together with them.

The UI-style checks work the same way. setupEditToolbar, updateSelectState, the blur-layout background choice and checkSmartAndStartDownload all branch on UiStyleUtils.isNewUiStyle(). I am pointing all four at ThemeUtils.isNewUiStyle(), which is already imported, so nothing else is needed. I am also dropping UiStyleUtils so that no stray call keeps the old source alive. GlobalUtils is still imported, and I leave it alone, because other uses in the fragment probably remain.

Cloud gating sits in two places. One is the early return while the observers are being set up. The other is the branch in getListData that chooses loadCloudList over the local paths. Both must switch from CloudFeatureUtils.isCloudListEnabled() to CloudCoreSdkUtils.isCloudSyncAvailable() at the same time. If only one switches, the fragment could skip the local setup and then still load the local list, or the other way round. Patching the old helper instead would leave two notions of "cloud available" in the app, which is what I am trying to get rid of.

The daily report in onResume is guarded by a stored date. The getter and the setter have to change as a pair, to getCloudSwitchReportDate and setCloudSwitchReportDate. If they don't, the check reads one key and writes another, and the report fires on every resume or never fires. The report that went through CloudFeatureUtils.reportStatus becomes VcodeTrackerUtil.reportSettingSwitchState, next to reportCloudSwitchState. The "authorization" event keeps the same parameter. One side effect is that a date saved under the old key probably isn't seen, so the report may go out once more on the first day. That is tolerable.

The remaining swaps keep their behaviour. getCallState still returns TelephonyManager.CALL_STATE_IDLE when there is no activity or no permission. The permission now comes from PermissionUtils2.hasReadPhoneStatePermission, and I still need to look at whether it checks the same permission the old call did. When the network is not allowed, the offline-download path now shows SpeechDialogUtil's network disclaimer dialog. It still wraps onOfflineDownloadConfirm with ClickListenerWrapper, so the confirm handling doesn't change. I also need to check that every writer of the sort type updates ThemeUtils.sortType. If some setting still writes only to GlobalUtils, all three readers go stale together.

For tests, with sort type 2 and sort support on, the list passed to the view model should come out in AudioBeanComparator order, and the adapter should take the setList path for the same state. With cloud list state on, the cloud load should happen only when isCloudSyncAvailable is true. onResume should send the daily reports once, and a second resume on the same day should send nothing. Without the phone-state permission, the call state should be idle.